The MsgList page test picks the wrong callback token after showing the page. It currently keys off the selection-index log line, which no longer reliably marks the page's final token. The test should capture the token the page holds once its application takes focus, so the soft-key signal hits the live page.

Right now the test marks the log, presses key 163, waits for "gui showPage MsgList true", and then finds the next "gui setPageSelectedIndex MsgList " line. It reads the MsgList token from that line. The comment assumes the selection is set as the page shows, and then the focus follows with the app. That ordering is not a dependable anchor. The token that matters is the one the page is given last, when its application takes focus. If I search relative to the selection line, I can pick up an earlier token, and the later invokeSoftKey signal would then target a stale token.

I would rather anchor on the token assignment itself. After the showPage line, I find the first "gui setPageCallbackToken MsgList " line. Then I ask run.token for the MsgList token starting one line past it, which is probably the later reassignment as focus arrives. Both searches keep the 20000 timeout. The test should show that the soft key reaches the page through that final token.